Saving files fails quietly when the destination folder is nested more than one level below a directory that does not exist yet. Reading a text file back loses its line breaks, so multi-line content comes back joined into one line. Both bugs need fixing so saved data survives a round trip intact.

In saveTextFile and save, when the parent directory is missing I call mkdir, which creates only the last path segment. If any ancestor is also missing it does nothing, and the FileWriter or FileOutputStream that follows then fails. Switching to mkdirs creates the whole chain, which is what callers expect from a save that takes an arbitrary path. The same mkdir pattern sits in ImageUtils.save, so I'm fixing it there too. I'm leaving the boolean result alone, since the stream open right after will surface a real failure as an IOException.

The reader loop appends each readLine result to the buffer. readLine strips the terminator, so newlines vanish. I could append a separator after each line instead, but that would add a trailing newline the file may not have and would turn CRLF into LF. Reading char by char through the BufferedReader keeps the content exactly as written. Tests should check two things: saving into a path with several missing directory levels succeeds, and saving then reading multi-line text, with and without a trailing newline, returns the same string.